The app's shared HTTP clients send no device identifier, so requests such as the station load, the card list and the car-wash subscription order reach the backend without it. Every request should carry the app's device id in the X-Mobile-Device-Id header, matching the mobileDeviceId sent in the order body, so the backend can tie calls to one device.

Today appRetrofit in ApplicationModule builds its client with ServiceConfig().getRestClient(context, emptyList()), so no extra interceptors are added. The apiRetrofitBuilder used by the CWS/CWC feature services does the same. The device id already exists in PaymentPreferences.deviceId and probably feeds mobileDeviceId in the order body. The HTTP header is missing only because neither client is given an interceptor that sets it. I plan to pass a DeviceIdInterceptor through the interceptor list that getRestClient already accepts. That is cleaner than adding a header in each Retrofit service.

appRetrofit takes PaymentPreferences as an injected parameter. apiRetrofitBuilder only has a Context, so it builds PaymentPreferences(context) there. Both read deviceId.get()!! once, when the client is built. That assumes the id already exists and never changes. I need to check that it is set before these singletons are created, because a null would crash at startup. The Robolectric purchase test should read mobileDeviceId from the order body and check that the same value appears in X-Mobile-Device-Id on the stations, payment-methods and order requests.